Opening a game from a notification does not use the game data source. It shows the full-screen loader, but it sends the game-info request through the preferences object. The request should go to the game data source, through the same shared coroutine helper the popup code uses. On success, the loader should close and the game screen should open with the returned URL. On failure, the notification should be hidden and an error dialog shown.

Right now ShowNotificationJob emits a LoadingDialogEvent that turns on a screen-level loader. It then calls preferences.execute with GameInfoRequest(gameId, 0, 0), scoped to viewModelScope. On success it hides the loader and starts GameActivity with the result as the "url" extra. On error it calls hideNotification, hides the loader and shows a ShowDialogEvent with the exception message. The request is routed through preferences, which is probably not where game info is served. I want it to go through model.gameDataSource instead. I will use the execute extension from app.coroutine, the same one PopUpViewModel is moving to in place of usecase.execute. I will give the type argument String? explicitly so that the success value is typed before it is passed to putExtra.

The request also needs two more constructor arguments, null and 8. I still need to check GameInfoRequest to confirm what each one means. I am switching the event constructors to positional arguments: LoadingDialogEvent(true, true), LoadingDialogEvent(false) and ShowDialogEvent(message). I must check that the parameter order still maps to showLoading, isScreen and message. Otherwise the loader could end up non-screen or the dialog text could land in the wrong field. A test should check that on success the loader shows and then hides, with one intent carrying the URL. On error it should check that the notification is hidden, the loader is hidden and the dialog carries the message.